The news screen has lifecycle and labelling bugs. If the user switches category while a news request is still in flight, the items that arrive are labelled with the newly selected category's name instead of the one they were fetched for. The Firebase listener on the category list stays registered after the screen is left, so later category changes keep firing against a fragment that no longer has a view. Coin-news search results can also come back after the view is gone and crash, and an error with no exception crashes when the toast is built. All of these should behave correctly.

Right now getNews() reads selectedModel.getCategoryName() inside the response loop, so each NewsModel gets its name when the reply arrives, not when the request went out. selectedModel is static and a category tap changes it, so a slow reply for one category can be stamped with another category's name. The fix is to take the name once, into a final local, right beside where getCategorySlug() is read for the request. The slug and the label then always belong to the same category. Because the response no longer reads selectedModel, the field's doc comment needs to say it is read only when the request is sent.

getCategories() uses addValueEventListener, which keeps firing on every change under "newsCategory". Each change clears categoryModels, resets the selection and reloads news. Nothing ever removes that listener, so once the view is destroyed it keeps running and touching views that are gone. It also stacks up a new listener each time the view is recreated. I'll keep the listener that addValueEventListener returns in a field. In onDestroyView I'll remove it from the same reference path and null the field. I pick onDestroyView and not onDestroy because the listener drives view work and getCategories() probably runs as part of setting up the view. The null check makes this harmless if the listener was never attached. The other option, addListenerForSingleValueEvent, would change behaviour: live category updates would stop. I'd rather keep them while the view exists.

The coin-search callback clears allNews, shows a toast, and sets the recycler's layout manager with getContext(). If it fires after detach, getContext() is null and this crashes, so it should return early when getContext() or getView() is null. Its error branch also calls e.getMessage() directly. The false-flag path may not always carry an exception, so the message needs a null guard that falls back to an empty string. The response path in getNews() probably needs the same detach check, since its body uses getActivity() and views too. It's worth a look, but I'll keep this change to what I've confirmed.

Edge cases: getNews() still assumes selectedModel is non-null, and the new local read sits where that assumption already was, beside getCategorySlug() before the API call. Callers have to keep making sure a category is set first. The listener removal has to target the same "newsCategory" child, or nothing is removed.

Tests should cover three things. First, start a fetch for category A, switch to B before it completes, and check that the items are labelled A. Second, after onDestroyView, a change to the category data should not reach the fragment. Third, a coin-search reply that arrives after the view is destroyed, or that fails with a null exception, should not crash.